The same context-based size conversion (a base unit value turned into an Int pixel size) is reached through many different helper names across the app. Each one is called with identical arguments and selector numbers. Callers should all go through one shared entry point, so the sizing logic has a single home and stays consistent.

In this view model, itemWidth is the screen width minus a 16-unit inset, and itemHeight is a 125-unit value. Both are computed with BookingLayoutUtils.dimension(arrayOf(context, n), -1099337556, 1099337559, n), and the result is cast to Int. Other classes make the same call with the same two selector numbers under different names: MethodDispatcher, CallDispatcher, Utils.convertDptoPX, DimensionConverter, ResourceHelper, SizeResolver and CommonUtil. The call pattern is identical everywhere, so I'm routing all of them through CommonUtils.dispatch and adding the import here. BookingLayoutUtils stays imported, because other code in this file probably still uses it. I'll check that before touching it.

The arguments and selector numbers stay exactly the same, so only the target changes. The `as Int` cast remains. If dispatch ever returned something other than an Int, that cast would throw, so a test should confirm that CommonUtils.dispatch(context, 16) and (context, 125) return the same Int values the old helper did. The item-width subtraction should also come out the same as before.